The trace tree view's node class is still called TraceNode2. The name says nothing about what the class is: a node that pairs a model element with the element it displays, inside one trace tree. The "2" suggests an older first version, which confuses anyone reading the tree model, the collapsed/reversed tree, the panel, the label provider or the selection listener. I want the class to have a name that describes what it is, used the same way everywhere, including comments and doc text. Trace tree behaviour must not change.

The node type runs through the whole trace tree code. TraceTreeModel holds a final rootNode of this type and builds it in its constructor from a null model element and the root display element. It also tracks visited nodes and ancestor links keyed by node, and creates child nodes through nodeFor, which uses a cache. CollapsedTree keeps its own childrenMap from a node to a set of child nodes. getChildNodes, addEdge, markPathsTo, copySubtree and findEquivalent all take or return nodes. TraceTreePanel, TraceCellLabelProvider and TraceTreeSelectionListener all test tree item data with instanceof TraceNode2 and cast it to read getDisplayElement or getModelElement.

The problem is only the name. The class has three fields: modelElement, displayElement and the owning tree. The "2" suffix is unclear. It tells a reader nothing, and it is easy to confuse with other node-like things in the view, such as NodeGroup. I will call the class ElementNode, because what it carries is a model element and the element it displays.

I will rename the class outright rather than keep TraceNode2 as a deprecated subclass or add a bridging type. Java has no type aliases. A subclass would leave two types that every instanceof check would need to consider, and new code could pick either one. Keeping the old name in parallel gains nothing because the class is package-private, so every user sits in the same package and can be updated together. The constructor keeps the same parameters (tree, modelElement, displayElement), and the getters keep their names. Only the type name changes at each use site.

Behaviour has to stay the same. The class comment says equals is not overridden, so links, visited, childrenMap and the sets that copySubtree builds all still match nodes by identity. The node cache still keeps one instance per element. findEquivalent still reuses copies by comparing display and model elements. The collapsed tree's reversal, where a copy pairs the child's model element with the parent's display element, is untouched. The sort by NodeNameComparator in CollapsedTree.getChildNodes stays. None of this depends on the class name.

The compiler will catch every real reference once the old class is gone. That covers casts, generic parameters and instanceof checks, because an instanceof against a missing type fails to build. It will not catch text. The javadoc on getSelectedNode in TraceTreePanel and a comment in TraceTreeSelectionListener about non-TraceNode2 items both mention the old name, so I will update those. I also need to search the rest of the project for the string TraceNode2. That includes any reflective lookup, plugin descriptors, test code or documentation, which probably exist somewhere outside these classes. Other files beyond the ones I have listed probably refer to the type too, for example the content provider or the actions that use getSelectedNode, and they must be renamed as well.

A test should confirm the rename is purely cosmetic. Building a forward trace tree and a collapsed tree over the same model should give the same child lists, in the same sorted order, as before. The reversed copy should still put the target at the root, with merged shared nodes. Visited detection should still stop cycles. In the UI layer, selecting a node should still highlight its display element and enable the context-menu actions, which confirms the instanceof checks still match the tree's data. A final search for the old name should come back empty.